The complaint submission screen's fragment does not line up with the rest of the app. Its lifecycle overrides, context and attachment checks, and calls into the base fragment, countdown timer, result listener and preferences use names that nothing else matches. As a result the screen probably does not build. Where it does, setup, teardown and click handling never run: column-count is not read, the listener is not cleared, and the buttons are not wired. I want the screen to build against the current base fragment, timer, listener and preferences helpers, with its lifecycle and click work actually running.

Right now the fragment calls several short, unclear methods: `n()`, `S1()`, `A()`, `x1()` and `j0()`. By how they are used, they stand for getting the activity, requiring a context, getting a context, requiring the activity, and checking whether the fragment is added. Its lifecycle overrides are named `y0`, `F0` and `G0`. From the comments, these are meant to be `onCreate` (reading "column-count" into `mColumnCount` and building `ComplaintDao` and `NotificationHelper`), `onDestroyView` (clearing handler callbacks) and `onDetach` (nulling `mListener` and recycling the bitmap). A method named `y0` never overrides anything, so none of that setup or teardown would run. `finishSubmission` relies on `mListener` going null on detach, and `onCreate` is where `notifier` and `complaintDatabase` get built. Both only work if these are real overrides.

The fix is to use the standard Fragment API directly: `getActivity()`, `requireContext()`, `getContext()`, `requireActivity()`, `isAdded()`, plus real `onCreate`, `onDestroyView` and `onDetach` overrides. I'm keeping each call's flavour: where the old code seemed to require a context, I use `requireContext()`, and where it just fetched the activity, I use `getActivity()`. That way I don't also change null-handling behaviour while renaming. I considered adding local helper methods with the old short names, but that would keep unreadable names alive and still leave the overrides broken.

The fragment's other calls have to follow what the base class and collaborators probably expose now; I still need to check each one. On the base fragment, that means `showLoading` and `hideLoading` instead of `showProgress`/`hideProgress`, and `showSnackbar` instead of `showMessage`. It also means `navigateTo` instead of `openActivity`, `getUserInfo` instead of `getUser`, and `getLocationDetail` instead of `getLocationDetails`. The activities are switching to `showLoading`/`hideLoading` and `Prefs.getString`, so I'll match that: `Prefs.getStringPref` becomes `Prefs.getString` for "fcm_token_id" and "UQID". On the `ComplaintSubmitView` side, the timer callbacks become `updateTimerText` and `onTimerFinished`, and the timer's field `timeoutMillis` becomes `remainingMillis`. The listener call becomes `onFragmentResult(null)`. I'll update the comments that mention `onTimeout`, `G0` and `y0` so they name the real methods.

Click handling needs attention. A bare `@OnClick` binds nothing, so the edit-address, submit and reset views would never reach `onClick`. I'll list `R.id.iv_edit_address`, `R.id.tv_submit` and `R.id.tv_reset` in the annotation, matching the cases in the switch. The login screen gets the same fix for its `@BindView` and `@OnClick` annotations.

On edge cases: `onTimerFinished` and the upload failure notification stay behind `isAdded()`. The timer can tick after the view goes away, and `getString` would throw on a detached fragment. `requireContext()` in `showResultDialog` and `onCreate` throws rather than returning null. That is fine because both run only while attached. `onDestroyView` and `onDetach` both call `clearHandlerCallbacks`, so the countdown stops whichever comes first. The five-minute `remainingMillis` value and the 100 ms first post stay the same.

A test should check several things. `newInstance(n)` followed by `onCreate` should leave `mColumnCount` at `n`. After `onDetach`, `mListener` should be null, and a later call to `finishSubmission` should not crash. Tapping `tv_submit` with position 0 selected should show the incidence error without opening the confirmation dialog. Tapping `tv_reset` should reach the listener. When the timer finishes while the fragment is added, the timeout result dialog should appear; after detach, nothing should happen.